The codebase carries misspelled and misleading identifiers that make it harder to read and maintain. In this file the percentage helper is spelled calculatePrecentage, and the Enter-key listener tracks its result in a variable called repeat, which suggests key repetition rather than whether the event was consumed. Similar misspellings and confusing names appear across other classes. The wanted outcome is clearer, correctly spelled names everywhere, with no change in behaviour.

This file has two names to fix. The private helper calculatePrecentage reads the wrong and correct counts from GameStats and returns a truncated percentage. Its single caller builds the HTML text for correctAnsPop. The second name is in the OnKeyListener on input. On KEYCODE_ENTER it hides the soft keyboard and sets a boolean to true, and it returns that boolean, so the key is consumed. The variable is called repeat, but it means "handled", and the existing comment already says that returning true consumes the key. Renaming it to handled makes the name match the onKey contract.

I rename rather than add aliases. The method is private, so only this file refers to it, and renaming it together with its one caller is safe. Keeping the old spelling as a wrapper would only keep the noise.

The same cleanup runs through other classes. There, corectAnswers locals and fields become correctAnswers, getuserName becomes getUserName, and GetUpdateTopScoreUserName becomes GetTopScoreUserName. Callers of those renamed public methods still need checking. One trap to avoid is the intent extra key "corectAnswers". It is a string that the sender and the receivers must agree on, so I leave that literal alone and rename only the Java variables. No behaviour should change. A test would check that the displayed percentage is still truncated, for example 7 of 9 gives 77. It would also check that Enter still hides the keyboard and returns true, while other keys return false.